The remembered-page test in PDFActivityTest repeats the same long SharedPreferences write each time it seeds or resets the stored page for a title. The repetition makes the test harder to read and easy to get wrong if the preference file name or key ever changes. I want the setup to read clearly as "store page N for title X", with the test's behaviour unchanged.

Right now remembersPagePerTitleOnBackAndOnDestroy writes to the "PDFActivity" preferences three times. Each write spells out the full chain: getSharedPreferences with MODE_PRIVATE, edit, putInt with the title and page, then commit. The first write seeds page 2 for "Bio", so the activity opens on "3 / 3". The next two reset it to 0 before onBackPressed and before pause/stop/destroy. Those resets check that the activity itself writes the current page back. The intent gets lost in the boilerplate, and the file name "PDFActivity" is a string literal copied three times.

I'll add a small private helper, storePage(title, page), next to the existing helpers such as grantStorage. It keeps the synchronous commit, not apply, so the value is definitely persisted before the activity reads it. I'll keep it as a plain helper rather than a field holding the SharedPreferences, because that matches how the other helpers use app directly. The assertions stay exactly as they are. The test should still show that the page is restored when the activity opens and that it is saved on both back press and destroy.